PictureAdapter still calls the image cache and loader methods by their old names. It checks for a bitmap with containsBitmap, reads one with getBitmap, and starts a load with ImageLoader.load. The shared BitmapCache now exposes get, put, contains and hasCachedFile, and other adapters start loads with start. The picture gallery should work the same as before: reuse cached full images and thumbnails, and load only what is missing. It should do so through the cache and loader interfaces the rest of the UI uses.

PictureAdapter talks to BitmapCache in four places. When it decides whether to load, it skips loading only if the bitmap is in memory and CacheManifest marks the url TYPE_CACHED. When it binds the selected view, it shows the full bitmap if one is cached. Otherwise it falls back to the small_photo thumbnail, and the loading flag stays set until the callback clears it. Three of those calls use containsBitmap and getBitmap. The new BitmapCache has contains and get, which are backed by an LruCache sized in bytes. Its get returns null for a null key, so a missing small_photo still ends with a null smallBm, as the existing null check expects. The loader is started with load, but CoverFlowAdapter now calls start on ImageLoader, so this call has to follow the same name.

I am only renaming calls to match. I am not adding compatibility aliases on BitmapCache, because the class has been reduced to a small keyed API and other callers already use it. The condition itself stays the same: either a memory miss or a manifest type other than TYPE_CACHED triggers loadImage. hasCachedFile keeps its name, and networkEnable is still its negation.

I still need to check the other ImageLoader and BitmapCache callers the compiler flags, and any remaining ImageLoader.load uses, probably in other adapters. The Robolectric GalleryTest puts full and _s bitmaps into the cache. A test should confirm that the selected picture shows the cached full bitmap and that loading is off. It should also confirm that when only the thumbnail is cached, the thumbnail is shown with the configured scale type.